The GIF picker's page fetcher, GifSearchFetcher, leans on helpers whose names say nothing: `Q1_2.l`, `S3.s_2.z0`, `S3.s_2.O0` and a `v3.i_2` response holder. Its own doc comment only says trending is used for "a null query, or one z0 accepts", so nobody can tell which queries fall back to trending. It also no longer matches GifSupport, which now returns a plain status/body pair.

I want the fetcher to build again. A null, empty or whitespace-only query should clearly request trending. Error logging and the 503 versus generic error messages should behave as before. The code should be readable without chasing those helpers.

Right now invokeSuspend first passes the incoming result through `Q1_2.l`. It then sets `noQuery` from `S3.s_2.z0(query)` and picks the trending or search URL from that. The query is URL-encoded, and the limit of 20 and the offset are appended. It calls `GifSupport.fetchResponse` as if that were a static method and reads the status and body from fields `d` and `e` of a `v3.i_2`. On a non-200 status other than 503 it logs `S3.s_2.O0(200, body)`. What those helpers do is unclear from their names. The doc comment has to describe the trending rule in terms of `z0`, which tells a reader nothing.

The immediate break is in GifSupport. It is a Kotlin `object` whose `fetchResponse` now returns `Pair<Int, String>`. From Java that means going through `GifSupport.INSTANCE` for both `fetchResponse` and `parseResults`, and reading `getFirst()` and `getSecond()` on the pair. I could add `@JvmStatic` on the object instead, but going through INSTANCE keeps GifSupport untouched. Rather than keep the unclear helpers, I'll use standard Kotlin calls whose meaning is plain: `ResultKt.throwOnFailure` for the resume value, `StringsKt.isBlank` for the trending decision and `StringsKt.take(body, 200)` for the log excerpt. I'll also give `Function2` its type arguments instead of the raw type, and rewrite the doc comment to say "null or blank".

The edge cases are few. A whitespace-only query now goes to trending by definition. `take` copes with bodies shorter than 200 characters, including the empty body GifSupport returns when there is no stream. A 503 still maps to 2131820951. Any other non-200 status, or any exception, still logs and maps to 2131820949. The callers in SuggestionLoader and SuggestionFilterCollector construct the fetcher with a null continuation and call `invokeSuspend(Unit)`, so `throwOnFailure(Unit)` must be a no-op there. It is, since Unit is not a failure.

A test should pin down the trending/search choice for null, empty, blank and real queries, and that the search query is URL-encoded. It should also check that the offset lands in the URL, that a 503 gives the 503 message, and that other statuses and thrown exceptions give the generic one. A 200 response should yield a success carrying the parsed results.